Several identifiers across the app are misspelled, for example `lasIndex` in the app-link redirect handling in ControllerActivity, along with similar typos in other classes. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In ControllerActivity, the incoming intent's data URI is turned into a string, and `lasIndex` holds the position of its last "/". When that index is not -1, the text after it becomes the redirect key passed to `Utils.createIntent`. An empty key, which comes from a link ending in "/", falls through to MainActivity. The name is only a typo for `lastIndex`. It is a local variable, so renaming it touches just its declaration, the -1 check and the `substring(lastIndex + 1)` call. The URI parsing and the redirect logic stay the same.

The same cleanup runs through other files, and there the renames reach further. `ImageDonwloadedCallback` is a nested public interface, so every implementer and import probably has to change with it. `LinkInfo.extas` is a public field, and every reader of it needs updating. The "poision" key inside the logged format string stays as it is, so log output is unchanged. A test only needs to confirm that the project compiles and that a link such as ".../schedule" still redirects exactly as before.